On the system message screen, when the request for messages fails, or the server returns an empty or non-SUCCESS response, the loading dialog stays up and the pull-to-refresh or load-more spinner never stops. A null body can also crash the screen. Every outcome should leave the UI usable.

Right now the onResponse callback reads response.body().getResult() directly, so a null body (an error HTTP status, for example) throws a NullPointerException. Only the SUCCESS branch dismisses mLoadingDialog and handles the refresh state. Any other result falls through and does nothing. onFailure just calls t.toString() and throws the result away. So on a network error or a rejected result, the dialog and the refreshLayoutHome indicator stay stuck.

I'll add a null check on the body ahead of the result comparison. Then I'll give the non-success path the same cleanup as onFailure: dismiss the dialog, then call finishRefresh when isRefresh is set, otherwise finishLoadmore. On a failed load-more I also decrement page. The page counter was probably bumped before the call, and if I don't step it back, the next scroll skips a page. The existing list stays untouched on failure. A test should check that the dialog and spinners stop, and that page is restored, both for a null body and for a thrown failure.